Click-debounce delays for dialogs, adapters and views are hardcoded as 500 (sometimes 500L) at each call site. Tuning the double-tap guard means editing many files, and values can drift apart. The standard delay should live in one shared place.

Today ContactUsDialog passes a literal 500 to setClickListenerWithDelay for both the companies and the schools option. The same literal, sometimes written 500L, is repeated in AssignmentSelectionDialog, DatePickerDialog, UserManualTooltipDialog, ObjectivesAdapter, SelectView, ClassDetailsDialog and more. Each copy is a separate magic number, so changing the debounce window means hunting down every site. I will point them all at a single named value, Constants.WAIT_CLICK, in the application package's Constants, and import Constants in each file. It has to be a Long, or at least assignable to the delay parameter, since some call sites used 500L and others 500. I still need to check the extension's parameter type.

I only replace the calls that used 500. Sites with a different delay, such as addTeacher's 300 in ClassDetailsDialog, stay literal because they are deliberately different. Behaviour should not change as long as WAIT_CLICK equals 500. A test or quick check should confirm that the constant's value is 500 and that each click still emits once per window, for example that ContactUsDialog still sends COMPANIES or SCHOOLS and then dismisses.